On the news tab, the article list sometimes ends up showing stale content. The list for the tab's starting state can finish building after the list for the loaded content. It then replaces the newer list, and the loaded articles vanish. Lists should always appear in the order the states arrived.

Today `singleFromCallable` runs the callable on `Schedulers.computation()` unless a caller passes a scheduler, and observes on the main thread. Computation is a pool. When two view states come in close together, the items for the earlier state can take longer to build and reach the main thread last, and the adapter then shows the older list. Making the default `Schedulers.single()` keeps the work off the main thread but runs it on one thread. The tasks then run and finish in the order they were subscribed, and `observeOn` delivers them in that order. Callers that pass their own `subscribeOn` keep their current behaviour, which is acceptable. Debouncing or dropping stale results per screen would mean touching every caller. Serialising per screen would need a scheduler per screen. The price of the single thread is that slow builds from unrelated screens now queue behind each other.

The polls observer has the same race through coroutines on `Dispatchers.Default`, so it should get a dispatcher limited to one at a time. Some UI tests probably assume the list is filled synchronously, and they need to wait for it. A test should make the first background build slow through `RxJavaPlugins.setScheduleHandler` and then assert that the loaded titles survive.